Images saved from the layer editor come out with no branding at all. There is a watermark switch in Settings, but it has no effect on export. Saved images should carry the app's name in the bottom-right corner by default, and the mark should disappear once the user turns the Settings switch off.

Right now `saveImage` asks `layerContainerView.renderAllLayers(activity.aspectRatio)` for a flattened bitmap, waits, and then compresses it to PNG through the view model's state store. No step reads the user's watermark preference. The cleanest place to act is straight after rendering, before compression. Doing it there affects only the exported bitmap. Adding a watermark layer to the editor would show up in the preview and could be moved or deleted by the user. I read `enable_watermark` from the `snap_edit` shared preferences, defaulting to true, so users who never touched the switch still get the mark. The Settings screen probably writes that same key, but I still need to check the exact name and file.

The text is R.string.app_name in gray, right-aligned at 97% of the width and height. Its size is width/20, so it scales with the output resolution. Drawing with `Canvas(bitmap)` only works on a mutable bitmap, so I need to confirm that `renderAllLayers` returns one. A test should check that pixels in the bottom-right corner change when the preference is true or unset, and that the bitmap is untouched when it is false.